Several Player and PlayerAnimator methods have names that contradict what they do. Player's vertical position comes from a method called getX, the frame-timer helpers are called "pause" and "advance", and the size accessor has an unclear "2" suffix. Anyone reading the movement or animation code is misled. Each name should say what the method actually does, and game behavior should stay exactly as it is.

Player.getY() delegates to animator.getX(). That method returns a vertical value: 330 or 305 while the timer runs, depending on whether the heart is small. So the value is right but the call reads like a bug. In the same way, toggleDirection() calls pauseFrames(), which actually calls frameTimer.restart(). When x reaches 42.0f or 278.0f, the code calls advanceFrame(), which calls frameTimer.stop(). getSize2() returns the HeartSize, and the "2" tells a reader nothing.

I will rename the methods to match their bodies rather than change the bodies to match the names, because the current behavior is what the game relies on. Changing behavior would risk regressions for no benefit. The renames affect every caller: PlayerAnimator.isSmall(), ScoreDrop.onCatch(), ScorePopup's label, image and draw code, and PlayerTest. ScoreDrop's getWidth2/getHeight2 overrides and AppUtils.getString2 suffer from the same naming problem. The base Drop class, other Drop subclasses and AppUtils probably need matching renames, and I still need to check them. The existing shrink test should keep passing once its getSize2() calls are renamed. A small test could also check that Player.getY() equals the animator's vertical value.